The screen that restores and submits data-analysis filter criteria is hard to read. Its initialization, submit and partner-result code is full of throwaway locals with meaningless names like i, i2, i4, str, textView2 and charSequence2. Some of them only alias a field that is read once. This makes the sort and label rules hard to follow and risky to touch. Please make this code readable with meaningful names and direct field access. Behaviour must stay exactly the same: the same labels, the same visibility and the same submitted values. The same cleanup is going on in other screens at the same time.

Today the initialization copies `this.sort` into `i` and `this.item` into `i4`. It copies `this.sortType` into `i3` and `i5`, then branches on those copies. A string `str`, which starts as "由高到低", holds the average-column label. An int `i2`, which starts at 0, holds the partner-panel visibility. `textView2`, `textView3` and `linearLayout` are just aliases for `sortTv4`, `settlement` and `partnerInformation`. The existing comments already explain the rules, but the code under them hides those rules behind numbered names.

Nothing is broken. The need is legibility. The names carry no meaning, and a reader has to trace each one back to find which field it mirrors. I want to rename the locals that hold real state and inline the ones that only alias a field.

I keep two locals because they carry a value that changes before use. `str` becomes `averageSortLabel` and `i2` becomes `partnerVisibility`. The pure copies of `sort`, `item` and `sortType` I replace with direct reads of the fields. I could keep the snapshots under better names. But nothing between the copy and its use writes to those fields, so reading the field directly is the same and shorter. The same holds in the `NumberInputDialog2` listener. There `i` just copies the captured `value`, so I compare `value` directly and rename the callback parameter `str` to `input`. In `submitFilterCriteria`, `charSequence` and `charSequence2` become `swipeText` and `averageText`. In the activity-result handler I drop the `textView2` alias and assign `this.settlement` to `textView` in both branches.

I have to keep the edge cases intact. The swipe label is still set only when `sort > 0`. The sort label is only written when `sortType > 0`. The nested ternary maps 2 to low-to-high and 1 to high-to-low, and any other positive value clears the label. On the average side, 4 gives "由低到高", 3 keeps the default, and any other positive value clears it. Everything is guarded by `item > 0`. `options.get(sort - 1)` keeps its 1-based index. Visibility stays 8 when `isLower` is set and 0 otherwise. A null `partnerName` still shows "-" followed by `partnerNumber`, and only when `ownerId` is non-empty. The submit condition and its comparisons against -1 and 0 stay as they are.

One subtlety is that inlining a field read is only equivalent if no call in between can change the field. `setText` on a view should not write back into `sort`, `item` or `sortType`, though I want to confirm that no text listener on those views reaches the fields. Inside the anonymous listener, `value` must still be effectively final for the capture to compile. It already is, since the old code captured it too. The other screens in this cleanup get the same treatment, for example intent2→intent, b→hasFocus, textView2→contentTv and result2→loseDate. They are independent, so nothing else has to change to match.

A test should restore the screen with each `sortType` from 1 to 4, with `sort` and `item` both positive, and check the text of `sortTv3` and `sortTv4`. It should also check that `partnerInformation` is gone when `isLower` is true and visible otherwise, and that `settlement` shows "-" plus the number when the name is null. For submit, empty swipe and average inputs should still yield empty strings. The dialog callback should route its input to the swipe field for `value` 1 and to the average field for 2.